The host detail dialog shows the wrong info. The follower count appears only when the host has a red ID, so hosts without one never show their follower count. The red-OV tag also gets priority based on the wrong field. Follower count should show whenever it is present, and red-OV ordering should depend on the red-OV type.

The info line is built in two checks. The first adds "小红书号" when `redId` is non-empty. The second, meant for the follower count, tests `redId` again instead of `fanNum`. The result is that the follower count depends on the red ID. It is hidden when the ID is missing, and it is passed to `NumberUtils.getZxhNumber` even when `fanNum` may be null. I'll gate that block on `bean.fanNum != null`. The separator logic already checks whether `info` is empty, so a count with no red ID gets no leading " · ".

Further down, `showRedOvFromProfession` compares `redOvContent` against "1"/"2". That looks like a copy slip. `redOvContent` is the display text that gets compared with profession tags, so the codes must belong to `redOvType`. I'll switch the comparison to `redOvType` and fix the comment to match. I still need to check what values `redOvType` actually carries.

Tests should cover:
- red ID with no fans: no count shown
- fans with no red ID: count shown with no separator
- both present: separator shown
- `redOvType` "1", with `redOvContent` matching a profession tag: red-OV tag first, and the duplicate profession tag skipped